The song RMS store reaches the song-info table through a nested URI holder on the playlist content provider that is being dropped. The provider's URIs are being gathered into one contract, and the state-history and playlist-content code already points at it. As long as SongRmsStore still names the old holder, the project will not build, and the provider's URIs stay split across two places. The store should reach the same song-info table through the shared contract, with no change to how max RMS values are read, checked, updated, inserted or deleted.

Today SongRmsStore uses PlayListProvider.Uris.SONG_INFO_URI in five places. The read path queries max_rms and signature by name. On a signature mismatch it logs and deletes the row by name. The update path queries by name and signature, raises max_rms only when the new value is larger, and inserts a fresh row with name and signature when none matches. Elsewhere the provider's URIs are moving into PlayListProvider.PlayListContract: the state-history import now pulls stateHistoryUri from it, and PlaylistDao uses playlistContentUri. So the old Uris holder is probably going away, and this file has to follow or it won't compile.

The fix is a straight rename of the URI reference at each query, delete, update and insert call to PlayListContract.songInfoUri. The selections ("name=?" and "name=? AND signature=?"), projections, ContentValues keys and the cursor-closing logic all stay exactly as they are. I don't want to keep a forwarding alias in the old holder. That would leave two names for one URI, and it goes against what the other callers already do. Still to check: that songInfoUri points to the same authority and path the provider's matcher routes to the song-info table, since a mismatch would only show up at runtime. I should also search the project for any other leftover PlayListProvider.Uris references.

A test should pin down the round trip through the new URI. Storing an RMS for a path and reading it back gives that value. A later, larger value replaces it, and a smaller one does not. A stored signature that no longer matches the song gives 0.0 and removes the row. A path with no row also gives 0.0.